The Ads layout setup names its banner sizing factors k, k2 and k3, which tells a reader nothing. Their meaning (a 160 dpi baseline and a 320x50 dp banner) is clear only from a nearby comment. The MoreGames block also reassigns k and k3 to the values they already hold. setViewPosition uses an unclear local name, l2. I want these read by meaning, with the banner sizes in pixels staying exactly as they are now.

In the layout setup, k is 160, k2 is 50 and k3 is 320. bannerHeight becomes dpi*k2/k and bannerWidth becomes dpi*k3/k, which turns a 320x50 dp banner into pixels against a 160 dpi baseline. Further down, the MoreGames block sets k back to 160 and k3 back to 320. Nothing changes them in between, so those two lines do nothing except suggest that the values might differ. The block then declares a local bannerWidth that shadows the field using the same expression. The comment there already says so.

I'll rename the three locals to baselineDpi, bannerHeightDp and bannerWidthDp. I'll drop the redundant reassignments and let the shadowing local reuse the renamed values. The integer arithmetic keeps its order: multiply by dpi first, then divide by the baseline. That matters, because dividing first, or folding the factors into a single ratio, could change the truncation. I'm keeping the shadowing local rather than switching to the field, because that would go beyond a rename and the comment documents the current behaviour.

In setViewPosition, l2 becomes params. The cast still assumes RelativeLayout.LayoutParams, as its comment notes. This is part of a wider naming cleanup. Main gets clearer tick-time names, Sound fixes the cashedMusicIndex spelling, and MyAds renames maxDigitsAtLine. This file has no public surface changing, so there are no callers to update. A useful check is that bannerWidth and bannerHeight come out as 960x150 at 480 dpi, as the comment states, and that the MoreGames banner matches the field width.